The login view's margin call sets full width, wrap height and a 24dp top margin on the input layout, but it is meant for `closeBtn`. Point it at `closeBtn`, and document how the header's later 20x20dp params interact with it.

Right now, after the close button gets its click listener, the code creates `inputLayout` and calls `ViewLayoutUtil.setMargins` on it with MATCH_PARENT width, WRAP_CONTENT height and a `DimenUtil.toPx(24.0F)` top margin. The request is to apply that call to `closeBtn` instead. For the button, this replaces the size it was given earlier. I think the header re-adds the button later with its own 20x20dp params in `showAccountChoice`, so these values are probably only an interim state. I still need to confirm that this re-add happens on every path.

I will change only the target of the call and rewrite the comment to say that it overrides the earlier size, and that the header later re-adds the button. I'm unsure whether `closeBtn` and `closeButton` are the same view, and I need to check that. After this, `inputLayout` no longer gets the 24dp top margin or explicit params here. Its placement under the header therefore needs a look, and a test should pin down both the button's final size and the input layout's position.